The city selection screen can't get its city-suggestion use case. Its injector reads locationUseCaseFactory from MainActivityInjector, but nothing in MainActivityInjector ever sets that field, so the city screen's view model is built without a working dependency. The screen needs a real city-suggestion source.

MainActivityInjector builds its shared factories in the constructor: chatLocalSource and chatRemoteSource as AdsUseCase kinds 22 and 18, chatStore as MyAdsProvider kind 2, then settingsProvider. LocationFragmentInjector passes parentComponent.locationUseCaseFactory as the first argument to PostAdViewModelFactory for citySelectViewModelProvider. No locationUseCaseFactory field exists here yet, so that read has no working dependency behind it. That injector is also moving its other location factories from UseCaseFactory and StoreFactory to AdsUseCase and MyAdsProvider, so the field should use the same merged factory. AdsUseCase now maps kind 24 to CitySuggestUseCase, which needs a LocationRepository2 and an ObservableTransformerBase.

I'll declare locationUseCaseFactory as a final AdsUseCase. I'll build it over userSessionRepositoryProvider and chatSlotK1 with kind 24, next to the other AdsUseCase fields. It only needs to be assigned before anything reads it in the constructor, and nothing does. The part I'm least sure of is whether userSessionRepositoryProvider and chatSlotK1 actually supply a LocationRepository2 and an observable transformer. Otherwise the casts in case 24 will fail at runtime. I still need to check that.

A test should build the citySelect view model through LocationFragmentInjector and assert that its first dependency is a CitySuggestUseCase, not null and not a ClassCastException.